Several fields in the menu widgets have names that say the wrong thing, and that makes the code hard to follow. In MenuItem, the channel whose logo is shown is held in a field called font. The cached sublabel text width is called as if it were a bar width. The same kind of mismatch shows up in ChoiceItem's highlight style and in IconItem's aspect flag. The fields should be renamed to match what they hold, with no change in behaviour.

In MenuItem, the Channel reference is stored in a public field named font. ChannelsWindow sets it when a row has a logo file, and icon setup reads its logoType to label the icon view. A private float named cachedBarWidth, starting at -1f, is filled once from subLabel.getTextWidth() and used to compute subOffsetX. It has nothing to do with the bar, whose rect and paint sit right beside it, so the name misleads. I'll rename them to channel and subTextWidth. The lazy measure-once behaviour stays, along with the existing comment saying the width isn't reset when the text changes.

Because channel is public, ChannelsWindow's assignment has to change too. Any other writers or readers of font elsewhere in the project still need a search. The same pass renames ChoiceItem.highlightColor to highlightStyle, since it holds a text style passed to setText and compared against 0, and OptionsMenu's use of it changes with it. IconItem.cacheEnabled becomes keepAspect. The field is passed straight into the ImageWidget constructor, so I should check that constructor's parameter meaning, and PinPadMenu's assignment follows the rename. Nothing changes at runtime. A build plus a quick check that channel logos and choice highlighting still render is the right verification.